When code generation and the deploy that follows it fall in different hours, the deploy looks for the app's pom files in a directory stamped with the new hour. The files were written under the old hour, so the deploy cannot find them. Generated files should be found by the following deploy even when the hour changes between the two steps.

Right now getOutputDir() builds its path from getDateHour(), and so do getAppDir and getAppDirForSdk, each time they are called. Generation takes the output directory, and a later deploy asks for the app directory. If the clock crosses an hour boundary in between, the two calls produce different hours, and the deploy points at a directory that was never written. Recomputing the hour in each call is the cause.

I plan to keep a static dateHour, initialised from getDateHour(). getOutputDir() refreshes it and then uses it, and both app-dir methods read it without refreshing. Passing the hour from caller to caller would be cleaner, but that changes the signatures in every caller. The same class exists in other modules, so the same edit goes into each, and I will update the doc comment that says paths use the current hour.

Edge cases remain. Before any output directory has been handed out, the app dirs use the hour from class load, which is probably fine. The field is shared across threads and has no synchronisation, so concurrent generations can overwrite each other's hour. That needs a look.

A test should call getOutputDir(), then getAppDir for a later hour, and check that the paths still share the first hour.